Each binding class gives its three-argument inflate method a different name: inflateAndBind, inflateWithParent, inflateAttached. Callers cannot rely on one consistent API. The bindings should all expose the usual inflate(inflater, parent, attachToParent) overload so call sites read uniformly.

In ChildItemLayoutBinding, the parent-aware factory is called inflateAndBind. It inflates R.layout.child_item_layout with attachToRoot false and adds the root to the parent when attachToParent is set. The single-argument inflate(inflater) delegates to it with a null parent and false. The sibling bindings do the same under other names. GroupItemLayoutBinding and LayoutBarFragmentBinding use inflateWithParent. The fragment bindings use inflateAttached, with an attachedToParent parameter. GroupItemLayoutBinding also names its bind method bindView. I'm renaming each one to an inflate overload rather than adding an alias, so there stays a single name to learn. The one-argument overload has a different arity, so Java resolves both overloads without ambiguity.

Behaviour stays the same. Only the names change. Every caller must move to the new name, including the ScanJunkActivity adapter, which calls ChildItemLayoutBinding.inflateAndBind and GroupItemLayoutBinding.inflateWithParent. Other callers still need a search. A test should confirm that inflate(inflater, parent, true) adds the root to the parent, that the false path does not, and that the one-argument overload still returns a binding.